IraiMainViewModel and the app's other ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel machinery. Screens therefore cannot get them with the standard Hilt-backed ViewModel lookup. Each ViewModel with an injected constructor should be available that way, with its repositories supplied.

IraiMainViewModel is a plain ViewModel with an @Inject constructor taking a PresidioRepository. An @Inject constructor only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so probably the host's default factory falls back to a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than a hand-written ViewModelProvider.Factory per screen, which duplicates what Hilt already generates.

The same gap exists in SessionViewModel, LoginViewModel, SplashViewModel, the IRAI list and detail ViewModels, and others, so I am annotating all of them together. The hosting activities and fragments probably need @AndroidEntryPoint, and the app needs a @HiltAndroidApp application. Those still need checking. A test should confirm each annotated ViewModel resolves through Hilt with its repositories injected.